The run-state codec for LAN edge ONT info is not a working fastjson codec. It implements an unclear ObjectDecoder type and calls oddly named serializer and parser methods. It should write and read the plain "online"/"offline" text through the standard fastjson API, so the enum round-trips in JSON.

LanEdgeOntInfoRunStateTypeCodec already has the right shape. write emits the enum's getValue text rather than the constant name. deserialze turns a JSON null into null and passes any other value's string form to createLanEdgeOntInfoRunState, which yields null for text other than online or offline. The problem is the plumbing: the class implements ObjectDecoder from an unclear package, writes through serializer.c and reads through parser.G. Those are not the fastjson types this codec has to plug into, so fastjson probably cannot use it. I keep the logic as it is and switch to ObjectDeserializer, JSONSerializer.write and DefaultJSONParser.parse.

The same mismatch sits in the sibling codecs: the match and config state types, Lang, InternetControlPolicy and Status. They all need the same treatment, so every enum codec binds to one interface. A new DuplexCodec follows the same pattern. I should check that this class still provides getFastMatchToken, because ObjectDeserializer requires it. A test should round-trip both states, and show that JSON null and unknown text decode to null.